The facility class does not offer what the stage and board code now expect of it. A room cannot keep its guests' record or its monthly figures (takings for this month and last, rating, cleanliness, popularity, age, repairs, upkeep). A facility under construction has no countdown, its animations never advance, and there is no way to tell the board that one has changed. Placing stairs has no footprint to check the floor above against. These facilities need to carry that state and advance it each frame and each month, so that rooms, construction and stairs behave properly in play.

Today a Facility has a small set of members. The constructor points manager and listener at the stage, entries and queue at effects, and members and visitors at occupants. place sets building and type. recordUse adds the amount paid to income and increments uses at the end of a use. Nothing counts time: timed effects are only added, never aged, and no field says whether the facility is still being built, which animation plays over it, or what a room has earned this month.

The stage and board refer to the facility under names it lacks. They read flags for the definition, owner and handler for the stage, tasks for the effects and units for the occupants. The stage keeps a list of facilities whose animations run, and calls animate on each every frame. I keep the class's convention that one object stands under several names, so I add flags to place's chain of assignments and the new aliases to the constructor's. Separate copies would drift apart, and the class comment already treats these names as the same object.

For a room's money, I rename income and uses to revenue and visitCount, and recordUse adds each payment to both revenue and total. prevTotal holds last month's takings. refresh(int) only increments age and asks the manager to refresh crowding, so copying total into prevTotal at the month's turn has to happen elsewhere, and I still need to check where. itemId becomes heldItem, with -1 still meaning none. The renames break every caller of the old names, so I have to search the project and update them. The room stats, the logs array (empty at first), the reservation pair, grade, the gauge (Integer.MAX_VALUE for none), the alert mark and the one-shot and idle animation ids (both -1 when none) are plain state that the board reads and writes.

animate walks the effects from the end so that removing an entry does not skip the next one. It increments each elapsed counter and reports a change once an effect has reached zero, since a negative count means the effect has not started. It drops an effect when elapsed reaches its end. buildTimer counts down only while above 0, and reaching 0 counts as a change. isBuilt and isUnderConstruction split on that same boundary. refresh(boolean) marks needsRefresh when it is not run now, and clears the flag and refreshes crowding when it is. stop empties the effects and sets current to -1. The small readers count, getHeight, getProgress, quality and isBusy read the definition's rate, height offset and value, the timer, and the negation of idle.

For stairs, I add a 5 by 5 grid of offsets in which only the 3-column, 2-row block starting at [1][1] is filled, each entry holding {dx, dy}. This matches how Unit.evaluateMove walks the footprint. Every other cell stays null, so code that uses the grid must skip the nulls. A fixed static table is enough because building 116's footprint never changes.

A test should check the following. An effect that starts at a negative elapsed reports no change until it reaches zero, and it is removed at its end. A buildTimer of 1 goes to 0 and reports a change, while one already at 0 stays there. recordUse raises revenue and total by the same amount and counts a visit only when the end is given. The aliased names are the identical objects. refresh(true) leaves needsRefresh false. Exactly six cells of the stairs grid are filled.